The custom view used for the "other" option in single-choice (radio) survey questions has an unhelpful name, OtherOptionView2. The "2" suffix says nothing about what it does or how it differs from OtherOptionView, so readers of ChoiceQuestionViewHolder and the customviews package have to open both classes to tell them apart. Please give the radio variant a descriptive name that makes clear it is the radio-button version. Survey behaviour should not change.

In ChoiceQuestionViewHolder, the RadioGroupWatcher keeps an OtherOptionView2 in its otherRadio field. When the last option is flagged as "other", the watcher builds one with a themed ContextThemeWrapper and a hint, calls setupRadioButton, and adds a text listener to its editText. When the checked radio changes, it uses an instanceof check against OtherOptionView2 to uncheck the "other" row whenever a different button is chosen. The class doc describes the view as a row with a radio button and a single-line text field that is shown only while the button is checked. So it is the radio counterpart of OtherOptionView, but the numeric suffix hides that.

I'm renaming the class to OtherRadioOptionView and moving the file, which also renames its constructor. I'm not folding the two views into one class with a mode flag. That would change behaviour and need its own review, and the goal here is only clarity. In this file that means updating the import, the field type, the constructor call and the instanceof check. Each of these four is a place where a missed edit would break the build rather than silently change logic, so the compiler covers them.

I still need to search the whole project for other references to OtherOptionView2, including XML layouts, proguard rules or any reflection by class name, because a stale string reference there would fail at runtime rather than at compile time. A test should confirm that choosing a regular radio option still unchecks the "other" row, and that the other row's text input still reports answers.